Several dialog helpers have names that describe where they were first used rather than what they show, such as the reader's bottom-bar login and member prompts. Callers in the book reader should use names that say what each dialog does, with no change in behaviour.

In the reader, `onPeriodicTick` calls `DialogHelper.showReadBottomLoginDialog` on every tick. The "event_read_get_member" branch calls `showReadBottomMemberDialog`. Those names tie the dialogs to the bottom bar, but the tick-driven one is really a timed prompt. The same naming problem shows up elsewhere in the helper class, for example `showSwitchConfirm`, `showLeaveConfirmDialog` and `showVerticalPageDialog`. I am renaming these in `DialogHelper` and updating each caller in the same step. I am not keeping the old names as deprecated wrappers, because two names for one dialog would keep the confusion alive.

The bodies do not change, so the reader should behave exactly as before. Other callers of the old names, such as the login fragment and the phone-binding screen, must move as well. Any remaining references still need a search. In the tests, the case labels and method references in `DialogHelperTest` follow the new names. Those tests should still confirm that each dialog shows, including the signed-out path of the timed dialog, and that the 171-status confirm returns true or false and closes itself.